Native ad clicks in this CMS native ad class still go to the old analytics helper's tracker. Ad providers have moved to publishing ad events on the shared event bus. As a result, click events from this ad probably never reach bus subscribers or tests that listen for them. Clicks should be published on the same bus as every other ad event.

When the CMS native ad is clicked, it builds a RewardEvent with type "nativeADClick" and the ad's id as its label. It hands that event to the EventTracker from the old helpers.analytics package through logEvent, and then pings the tracking URL. Other ad code, such as AdColonyProvider and AppLovinAd2, now uses the EventTracker in com.melteVan.util.bus. That tracker is a singleton on top of EventBus2, and its header comment lists "nativeADClick" among the events it carries. So this class publishes to a different channel from everything else, and a subscriber on the bus probably never sees these clicks.

The fix is to import the bus EventTracker and call post(event) instead of logEvent. The event's type and label stay the same, and the UrlPinger call stays as it is, so only the delivery path changes. I still need to check whether anything else depends on the old helpers.analytics tracker before it can go. A test should subscribe to EventTracker, simulate a click on a CmsNativeAd, and assert that exactly one RewardEvent with type "nativeADClick" and the ad's id as label arrives.